The sign-up screen casts `binding.signUp` to `ViewGroup` every time it hands that view to `enableProgressBar` or to the follow-up sign-in call. The compiler flags these casts as redundant, and the import exists only to support them. I want the screen to keep the same behaviour with these warnings gone, so real problems are easier to spot.

In SignUpActivity, `binding.signUp` is cast to `ViewGroup` in four places. It is cast when the progress bar is turned off after validation fails. It is cast when the bar is turned on before `Network.signUp`. It is cast again when the bar is turned off in that call's callback. The fourth cast is on the argument to the sign-in call made after a successful sign-up. Because the compiler treats the cast as a no-op, the generated binding field is probably already typed as a `ViewGroup` subtype, such as a layout container. I should confirm that in the generated `ActivitySignUpBinding` and in the layout before relying on it. If it turns out to be a plain `View`, the casts are doing real work, and dropping them would stop compilation.

The fix is to pass `binding.signUp` directly at all four call sites and delete the `android.view.ViewGroup` import, which nothing else here uses. I could loosen `enableProgressBar` in BaseActivity to accept a `View`, but that changes a shared API for no benefit, so I'm leaving its signature alone. The same applies to whatever sign-in helper receives the last argument. Runtime behaviour does not change, because a redundant cast only ever returns the same reference. The check is that the project builds and that the progress bar still shows and hides correctly in the offline, validation-failure and success paths.